Several job tests (scrobbling, now-playing info, Last.fm, moods and more) each have to declare the same PostingResultReceiver shadow on the class. When a new test forgets it, it behaves differently. The shadow should apply to every test run by our runner without per-class setup.

Today ScrobbleJobTest, InfoJobTest, LastFmJobTest, MoodJobTest and probably other job tests carry @Config(shadows = PostingResultReceiver.class) next to @RunWith(AppTestRunner.class). ScrobbleJobTest also imports the shadow and Robolectric's Config only for that annotation. The duplication is the problem. Every class opts in by hand, so how result receivers behave depends on whether someone remembered the annotation.

I could move the annotation to a shared base class or into a robolectric.properties file. But every one of these tests already goes through AppTestRunner, so I'll make that runner register the shadow for all tests. Then I can drop the annotation and the now-unused imports from each test. I still need to check whether any test run by AppTestRunner relies on the real, unshadowed receiver, because that test would now pick up the shadow too. The existing job tests should pass unchanged. A test that has no @Config should show the shadowed posting behaviour.